The settings rows for player, render, size and decode each repeat the same "advance to the next option, wrapping round, save it, show its name" logic across two click listeners. Make these rows share one behaviour so they cannot drift apart, with unchanged user-visible results.

Right now the decode case in ActionClickListener computes (Settings.getDecodeIndex() + 1) modulo the length of decodeNames, stores the result with Prefs.put("decode", …) and sets decodeValue's text. ClickListener has three near-identical blocks for player, render and size. Four copies of the same wrap-and-store logic is where a typo in a key or a wrong names array would slip in unnoticed. I'll put one static helper in ClickListener that takes the preference key, the current index, the names array and the target TextView. It will stay package-private so ActionClickListener can call it too. I'm not creating a new class for something this small.

Behaviour has to stay the same. The stored value is still the index after wrapping, and the label still comes from the same array, so the last option goes back to 0. I'll also drop the stale doc comment on showHistory while I'm in this file. A test should click each of the player, decode, render and size rows through a full cycle and check that the shown text and the stored pref match at every step, including the wrap-around.